The home screen's relation-report bridge section is still called "CyroLix" across the code: its section type, models, screens, view holder and view-model events. The name is unclear. It should read as relation reports everywhere in the code, and the server contract and stored section values must stay exactly as they are.

In this Moshi setup, the polymorphic SectionDetail factory maps SectionDetail.CyroLixBridgesSection to the label HomeSection.CyroLixBridges.value. Because the section type, the SectionDetail leaf, the NewHomeUIItem, the generated JSON adapter, and the fragment's activity and event names are all being renamed to RelationReportBridges, this registration has to point at the renamed class and object. Otherwise it will not compile. I am keeping the label coming from the HomeSection object's value, not writing a string literal here. The object keeps "cyroLixBridges" as its value, so the JSON discriminator the server sends stays the same.

This makes it a pure rename with no change in behaviour. The generated SectionDetail_RelationReportBridgesSectionJsonAdapter has to match the renamed leaf, and the remaining call sites probably need a look too. A test should decode a payload with section "cyroLixBridges" and check that it comes back as RelationReportBridgesSection with its title and data. It should also check that HomeSection.RelationReportBridges survives a Parcel round trip.